Background loaders throughout the app start their async tasks through an oddly named `start3()` method on `RetryableAsyncTask` and its subclasses. The name hides its purpose, which is "start this task", and makes call sites confusing. The entry point should be called `start()` everywhere, with no change in behaviour.

In this cache class, multireddit loading begins a `LoadAllMultiRedditsTask` when `UiHelper.isTaskRunning(loadTask)` reports none running. That happens in two places: inside the callback, and on the path where pending callbacks are answered when the task finishes. Other users' multis get a fresh `FetchGalnoNiaTask` per request. All of these call `start3()`. The number suffix carries no meaning, and the same method is overridden in `UserProfileLoader` and `ProfileData`, where the override clears the adapter error and notifies the listener before calling `super.start3()`.

The plan is a plain rename to `start()` on the base task class, every override and every call site, including the `super` calls. Keeping `start3()` as a deprecated alias would leave two entry points, and a subclass overriding only one of them would quietly skip its retry-reset logic, so I would rather make a clean cut. I still need to check that `start()` doesn't clash with an existing method on the base class, for example an inherited one with a different signature. The compiler will flag any call site I miss. A test should confirm that the overrides still run their error-clearing before the task executes, and that a second request while a load is running still doesn't start a duplicate task.